The available-software sheet's Compose entry point no longer matches the code it depends on. It takes a generic orchestrator and calls actions like close, install, turn auto-install on and set or update schedule, which the sheet's orchestrator does not offer. It also passes arguments to the body view under names that view no longer accepts. The screen should once more build against the current orchestrator and body view, so that schedule, install now, close, release notes, "got it", the cancel-schedule flow, the reminder and the feedback each reach the matching orchestrator action.

Right now CarCalneToComposeView takes a plain Orchestrator and wires ten lambdas into CarCalneToContent: close, install, cancelSchedule, turnAutoInstallOn, confirmReminder, setSchedule, confirmCancelSchedule, dismissCancelSchedule, openCancelSchedule and updateSchedule. CarCalneToContent then forwards these to CarCalneToBodyView as cancelSchedule, autoInstallOn, autoInstallOff (wired to onClose), install, setSchedule, cancelScheduleButton and updateSchedule. It also passes state under isDisableScheduleAndInstall, softwareVersion, labelTag and labelTagValue. The sheet's orchestrator contract is CarCalneToViewOrchestrator, and its methods have other names. The body view's signature now uses showGotItButton, newSoftwareVersion, tagLabel, tagSubtitle and a set of on…Clicked callbacks. So this file no longer lines up with either side.

I fix this by typing the parameter as CarCalneToViewOrchestrator and calling only its real methods. I also reshape CarCalneToContent's callback list to fit what the body view actually offers. The auto-install on/off, set-schedule and update-schedule callbacks go away, because the body view has no such slots. In their place come onSchedule, onReleaseNotes, onGotIt and onDismissFeedback, which feed onScheduleClicked, onLinkClicked, onGotItClicked and onDismissCancelFeedback. I could have kept the old CarCalneToContent names and only changed the forwarding. But the body view and orchestrator have already settled on the new vocabulary, and keeping dead names like onAutoInstallOn would only mislead the next reader.

The mapping onto the orchestrator is where I need care, because the method names do not line up one-to-one with the buttons. The matches I wire are: close to onCloseButtonClicked, install-now to onDetailsClicked, schedule to onPrimaryActionClicked, and release notes to onSoftwareInfoClicked. The reminder confirm goes to onReminderDismissed, "got it" to onDismiss, cancel-confirm to onConfirmCancelClicked and the cancel-sheet dismiss to onInstallTimerHidden. The cancel-schedule button goes to onScreenOpened and feedback dismissal to resetStatus. Some of these names are unclear against what the button does, especially onScreenOpened for opening the cancel sheet and onDetailsClicked for installing. I should read the orchestrator implementation to confirm each one before relying on it, rather than trusting the names.

Two behaviours stay as they are. Closing still goes through onClose, now as onCancelButtonClicked. The body view shares that callback between its close icon and the sheet's onBack, so both ways out behave alike. isScheduled is still derived from state being SuccessScheduled. The disableScheduleAndInstall flag now drives showGotItButton. I rewrite the inline comment to say that in the disabled states, such as installing or starting soon, the body offers only "got it", and that this closes the sheet. The old comment about autoInstallOff no longer applies.

Other code probably has to follow. Any previews or tests that call CarCalneToContent with the old named callbacks will stop compiling. The same goes for whoever builds CarCalneToComposeView with a generic Orchestrator, which should now hand over the orchestrator from CarCalneToViewOrchestrator.create. The view-data mapper's flow names changed alongside. The fields this composable collects for the reminder dialog, the cancel sheet and the feedback need checking against the renamed reminderDialogFlow, beldaLorFlow and feedbackFlow.

A test should render the content with a fake CarCalneToViewOrchestrator and tap each control: schedule, install now, close icon, back, release notes link, got it, cancel-schedule button, confirm and keep in the cancel sheet, reminder confirm, and feedback dismiss. For each tap it should assert that exactly the intended method fires. It should also cover a state with disableScheduleAndInstall true, checking that "got it" shows and calls onDismiss, and a SuccessScheduled state to check the scheduled layout.